The two screens that show the comment dialog, the single video player activity and the feed fragment, implement CommentDialogSingleAdapter.CommentActionListener with callback names that differ from each other and from the adapter's interface. The fragment also calls a differently named setter. Both screens need to use the adapter's one callback set so they compile and behave the same way.

In the activity, the anonymous CommentActionListener overrides onShowRepliesClick, onItemLongClick and onReplyClick. In the fragment it overrides onLoadReplies and onReplyClick, and it is registered through setCommentListeners. The activity already calls setListeners. The adapter's listener interface defines a single set of names, onMoreClick, onLongClick and onContentClick, so these @Override methods probably no longer match it. The same listener has drifted apart in the two places it is implemented.

I'm renaming the overrides in the activity to onMoreClick, onLongClick and onContentClick. I'm keeping their bodies unchanged: the "more" handler still clears the indicator with setMoreView1(0) and loads reply page 1, and the long-click and content-click handlers keep their null checks and user lookups. The fragment gets the same renames plus setListeners. Renaming the callers instead of adding alias methods to the interface keeps one contract. I still need to confirm the adapter really dispatches these names and whether the fragment's long-click override needs renaming too. A test should check that tapping "more" loads the first reply page and that long-press and content taps reach the right handlers on both screens.